When MonitoredProcess looks up the MonitoredRuntimeService, it takes a use of the service but never gives it back. Each exec leaves the service use count higher, so the framework cannot release the service properly. The lookup should leave no outstanding use behind.

At present, dispatchPrivileged gets the BundleContext of the bundle that loaded MonitoredProcess and looks up a ServiceReference for MonitoredRuntimeService. It returns the result of bc.getService(sr) directly. Every getService call raises the bundle's use count for that service, and this path never calls ungetService. Over many execs the count only grows, and the service object stays held on behalf of this bundle. A null context, a missing reference or a null result still yields null, which selects the Runtime fallback, and that behaviour stays the same.

The caller uses the service only for the single exec that follows. The simplest fix is to fetch the object, call ungetService at once, and return the object. The other option is to pass the reference back to the caller and unget after the exec, but that would change what dispatchPrivileged returns. It would also mean changing every caller, which is probably not worth it for this one-shot use. A test should check that after an exec through the service path, this bundle holds no service use, and that the fallback still works when the service is absent.